The connectivity LiveData sometimes crashes when an observer goes inactive soon after becoming active. Network callback registration runs in the background, so onInactive can run before it finishes and try to unregister a callback that was never assigned or registered, which throws UninitializedPropertyAccessException. A registration that finishes late can also leave a callback registered after the LiveData has gone inactive. Activating and deactivating in any order should never crash or leave a stray callback registered.

Right now onActive prepares a NetworkRequest.Builder and launches a coroutine on Dispatchers.IO. That coroutine assigns the lateinit networkCallback and then registers it with the ConnectivityManager. onInactive calls unregisterNetworkCallback(networkCallback) directly. If onInactive wins the race, the property is still uninitialized and it throws, which the existing comment already admits. If the coroutine assigned the field but has not registered yet, unregistering a callback the system never received is probably an error as well. And a coroutine that runs after onInactive registers a callback that nothing will ever remove. A quick onActive, onInactive, onActive sequence can also leave two coroutines racing over the same field.

I want to create the callback and assign it synchronously in onActive, and only push the registration call into the background. Under a lock on the monitor I keep an active flag and a registered flag. The coroutine takes the same lock and registers only if the monitor is still active and networkCallback is still the same instance it captured. A stale coroutine from an earlier onActive therefore does nothing. onInactive clears active and unregisters only if registration actually happened. Just catching the exception in onInactive would hide the crash, but the late registration would still leak, so the flags are the better fix.

A test should cover onInactive running before the background registration. Expected: no exception and no registerNetworkCallback call afterwards. It should also cover active, inactive, active in quick succession. Expected: exactly one registration of the latest callback, which is then unregistered on the final onInactive.